The profile screen only shows personas that were already cached on the device, so a fresh install, or anyone whose cache is stale, sees an empty or outdated list. The personas should be loaded from the backend when the app's main screen starts, so the profile screen lists what the server currently has.

Right now MainActivity's startup asks the view model for config, models and bullets, but never for profiles. Data.profileData is therefore filled only from whatever was stored locally, which is probably the "profileDataJson" entry in MMKV. My fix is to call viewModel.getProfile during that same startup and observe viewModel.profiles the way bullets is already observed, writing the result into Data.profileData through parseState. For the id I use the user's bizId, falling back to id when bizId is empty, because bizId may be unset before the account is fully bound. The view model side, getProfile and the profiles LiveData, still has to exist or be checked against the API.

The test should start MainActivity against the stub backend and wait on the main thread until Data.profileData.items is non-null. Then it opens ProfileActivity and checks that the recycler's item count equals the size of the "default" array in stubs/data/profiles.json. That replaces the old hard-coded count of 2, which came from seeding MMKV by hand.